The driver's order details screen no longer builds against the current code. Its presenter import points at an old `presenters` package. Its map calls and one padding helper use names the map controller and view helpers no longer offer.

The screen should compile again and behave exactly as before:
- the map starts non-interactive and then loads the route markers
- the content is padded below the status bar
- the camera can be moved to a location at a given zoom
- the route is fitted to the map with 50 px padding once layout is done

The activity still imports `OrderDetailsPresenter` from `presenters`, but the screen now works against `RideDetailsPresenter` and `RideDetailsView` in `ride.details`. `MapDelegate` now resolves to `app.map.MapController`. Judging by what I need to call, that controller exposes `active` as a property, `moveCameraTo(location, zoom)` and `zoomToPoints(points, padding)`. It does not expose `setActive`, `moveCamera` or `zoomToLocations`. The insets listener calls a free `setPaddingTop(v, top)`; the helper is probably a `View` extension now, so the call becomes `v.setPaddingTop(inset.top)`. I should confirm that extension is in scope.

For the presenter, I could rename every `OrderDetailsPresenter` use in the file. Instead I'll import `RideDetailsPresenter` under the alias `OrderDetailsPresenter`. That keeps the injected field and every other reference untouched. It keeps the change to this file small and the behaviour identical, and Kotlin accepts the aliased and plain imports of the same class side by side. The map calls are one-to-one renames with the same arguments, so nothing about timing changes. `onMapReady` still deactivates the map before `loadRouteMarkers`, and the route zoom still runs inside `map.view.post` so the bounds use the measured view size.

The binding needs the `orderDetails*` views this screen reads, notably `orderDetailsSupport`, whose bottom margin the insets listener adjusts. `RideDetailsBinding` should carry those views. A test should check four things:
- the activity compiles and opens
- `onMapReady` leaves the map inactive and requests the markers
- `moveCamera` forwards location and zoom unchanged
- the route fit uses `Padding(50, 50, 50, 50)` after layout